In the web page screen, tapping a link that opens QQ (an mqqopensdkapi link) on a device with no app that can take it makes the screen fail when it tries to hand the link off. Users should see a toast saying QQ is missing or too old, and the page should stay open.

Today WebViewActivity's shouldOverrideUrlLoading sends any URL containing "mqqopensdkapi" out as an ACTION_VIEW intent through startActivity. Nothing checks whether an app can resolve it. With no QQ installed, startActivity throws ActivityNotFoundException, and the page goes down instead of reacting. I will wrap only that startActivity call and catch ActivityNotFoundException. In the catch I show "您未安装QQ或版本过低" through ToastUtils.showBottomToast. I prefer this to checking resolveActivity first, because the catch covers the real failure directly and does not depend on package visibility rules. The method still returns true, so the WebView does not try to load the scheme itself. Other URLs still go through view.loadUrl as before.

For the test I open WebViewActivity against the test server and turn on Robolectric's checkActivities so an unresolved start throws the way it does on a device. I then call the client's shouldOverrideUrlLoading with an mqqopensdkapi URL. The test should check that the call returns true, that the latest toast is that exact text, and that the activity is not finishing.